In the first level's tap tutorial, the hand hints advance whenever the player moves a tower, even if the move is not the one being shown. Steps 1 and 5 show a tower moved up and step 4 shows one moved sideways, but any move in any direction counts for all three. The tutorial should move on to the next hint only when the player does what the current hint shows: the matching move direction, or a shot for the shot steps. Otherwise it teaches nothing and can skip ahead.

Right now tutorial(boolean fired) advances screen.tutorialStep on a fire when the step is 2 or 6, and on a move when the step is 1, 4 or 5. The drag handler calls tutorial(false) after it has already written the new column and row into held.position3 and called settle, so the old position is gone and the direction of the move cannot be known. That is why every adjacent move counts for all three move steps.

I am replacing the boolean with an int naming what the player just did: 0 for a shot, 1 for a move to a greater row, 2 for a sideways move with the same row, 3 for a move to a smaller row. The doc comment calls the greater-row move "up", which is how the hints describe steps 1 and 5. A small static table, HINTS, indexed by step, gives the action each step expects. Steps 1 and 5 expect 1, step 4 expects 2, steps 2 and 6 expect 0, and index 0 and step 3 hold -1 so that no action advances them. The check also needs step to be between 1 and 6 so the table is never read out of bounds. A table is easier to read and extend than a longer chain of step comparisons. The drag call has to move ahead of held.position3.set so it can compare the new row against the old one. That also puts it ahead of settle, and I still need to check whether settle can fire a tower in a way that changes the step order.

Tests should pin these cases down. A move to a greater row advances step 1 and step 5 but not step 4. A sideways move advances step 4 only. A move to a smaller row advances nothing. A shot advances only steps 2 and 6. No action advances step 3 or any step outside 1 to 6.